On Android 13 and newer, the daily word-of-the-day reminder can't show its notification, because the app never asks the user for notification permission. The user should be asked when the main screen opens, so the reminder still reaches them on those versions.

Today MainActivity's onCreate calls scheduleReminder(this), which sets up a repeating daily alarm whose PendingIntent targets MyReceiver. Nothing asks the user to allow notifications, though. From API 33, POST_NOTIFICATIONS is a runtime permission, so on those devices the alarm probably fires but the notification MyReceiver posts gets dropped. I'll request it right after scheduling, using ActivityCompat.requestPermissions with request code 1. I'll guard it with Build.VERSION.SDK_INT >= 33 because the permission doesn't exist as a runtime grant on older releases. I won't check first whether it's already granted or track it in preferences. The system doesn't show the dialog again once the permission is granted, and that keeps this to a single call. The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, and that still needs a look. Otherwise the request does nothing.

I won't handle the result for now. If the user denies, the alarm stays scheduled and notifications simply stay off. In the existing MainActivityTest, menuOpensScreensAndReminderIsScheduled already checks the alarm's interval and its MyReceiver target. I'll extend it to assert that the last permission Robolectric records for the activity has POST_NOTIFICATIONS as its first entry. That only passes if the test runs at SDK 33 or above, so the test's SDK configuration needs checking.